Remove the redundant casts in the default branch of ComponentFactory14, where scope.session and scope.app are cast to the types their variables already declare. They add noise and hide the real types. The cleanup should not change behaviour, and it should match the matching cleanups across the other factories and providers.

In the default branch, the provider is cast to ListScope. After that, scope.session is cast to SessionComponent5 and scope.app is cast to AppComponent before each is stored in a local of that same type. If the ListScope fields are already declared as SessionComponent5 and AppComponent, these casts do nothing. I should check the field declarations before dropping them. If a field is typed more broadly, removing its cast would stop the file from compiling.

I only want to drop casts that match the static type. The casts on provider results, such as (Scheduler) app.backgroundSchedulerProvider.get() and (MetadataResolver) session.metadataResolverProvider.get(), probably narrow from a generic or Object return, so they stay. The cast of session.mapperFactory.instance to ItemMapper also stays until I know its declared type. The same kind of cleanup is going into other files, so it's worth being consistent. No runtime behaviour changes, which means a test only needs to confirm the file still compiles and that the existing factory tests for this case still build the same object.